The wallet detail screen renders its record list with its own dedicated adapter, while the wallet log list screen already has an adapter for the same kind of list. The two are duplicates that can drift apart in layout and behaviour. The detail screen should show its entries exactly as the wallet list screen does, from one shared implementation.

WalletDetailFragment creates a WalletDetailAdapter in initContentView, passes it to setAdapter, and then adds the view_wallet_detail_header layout as a header. WalletListActivity holds its own ListAdapter, a BaseRvAdapter over WalletLog that keeps an Activity reference. I want the fragment to reuse that adapter and stop using WalletDetailAdapter. Right now ListAdapter is a non-static inner class, so it can't be created from the fragment without a WalletListActivity instance, and it also holds an implicit reference to its enclosing activity. Making it a static nested class fixes both. Then the fragment can call new WalletListActivity.ListAdapter(getActivity()) and drop the WalletDetailAdapter import. I prefer this to moving the adapter into its own file because it is a smaller change.

Before making it static, I need to check that ListAdapter only uses its own activity field and nothing from the outer activity. Otherwise it won't compile. The fragment is typed on WalletDetail while the adapter works on WalletLog, so I still need to check how the fragment feeds data into mRecommendAdapter. Once WalletDetailAdapter has no callers, it can probably be deleted. A test should confirm that the detail list's rows match the list screen's rows and that the header still appears above them.